The user group selection page still calls the shared table component by its older method names for setting the selection mode, clearing rows and preselecting the first row. The page should use the table's current method names, so that it builds and behaves like the other list pages. The page itself should keep working exactly as before.

Today the page sets single selection with setSelectionMode(0) and then sizes the table from the tablePanel bounds. On each load it empties the table with clearRows() before fetching, so a failed or empty fetch leaves no old rows. When the list is not empty, it calls selectRow(0). The table class probably names these operations differently now. I am updating this page the same way as the alert admin, PIN access, cert list and CA import pages, rather than adding a compatibility wrapper in each page. Single selection stays mode 0, and the clear still runs before fetchStatus.

The rename that needs care is selectRow becoming scrollToRow. The comment here says isNextEnabled reads exactly one selected object. I need to confirm that scrollToRow(0) still selects the row and does not only bring it into view; otherwise Next stays disabled after a load. The !list.isEmpty() guard remains, so an empty list never targets row 0. A test should check three things. After a non-empty load, row 0 is selected and Next is enabled. Only one row can be selected. A failed fetch, or one with a non-zero status, leaves the table empty.